The three consent checkboxes on the registration consent form (marketing, PDPA, notifications) report their state through change-callback methods on RegisterViewModel. The view model now exposes these as plain setters, so the form's checkbox listener must write through them and keep the user's choices recorded.

Today the binding's checked-change handler tells the three checkboxes apart by sourceId 1, 2 and 3. In each branch it takes a local copy of viewModel, checks it for null, and calls onMarketingAcceptedChanged, onPdpaAcceptedChanged or onNotificationAcceptedChanged with the checked value. The view model is moving to property-style setters, setMarketingAccepted, setPdpaAccepted and setNotificationAccepted. That probably means the old callback names go away or get renamed, and then this binding would stop compiling or would no longer update consent state.

I keep the handler's structure as it is: the same sourceId dispatch and the same null guard, with only the target method changing in each branch. I could keep wrapper callbacks on the view model and leave the binding alone, but that doubles the API for the same effect. The layout XML's data-binding expressions and any other binding classes that call the old names probably need the same update. A test should toggle each checkbox and check that the matching view-model field follows it. It should also confirm that a null viewModel causes no crash.